When an AsyncImageView is recycled and switches to a new URL, a late result for the old URL still replaces the image with the placeholder or fallback, which makes the view flicker. Sizing also goes wrong when the layout params report wrap_content or match_parent as negative values. Stale results should be ignored, and those sizes should be measured.

In handleMessage for what == 1, a result whose url no longer equals imageUrl falls into the same branch as a null bitmap. That branch then sets the fallback bitmap or placeholderResId. So a stale load that finishes after loadImage has moved to a new URL wipes out whatever the view is showing for the current request. The existing comment already says the URL is compared again because of this switch, but the code treats a mismatch as a failure instead of ignoring it. I'll return false early when url is non-null and differs from imageUrl. This keeps the null-bitmap and null-url handling for the current request as it is.

On sizing, the width and height from lps can be negative, which is how wrap_content and match_parent are stored. Only zero currently triggers measure(0,0), so I'll widen that check to <= 0.

A test should check that a late message for an old URL leaves the drawable unchanged. A null bitmap for the current URL should still show the placeholder.